Ad unit ids are read through several different RemoteConfig helpers across the app. There is app.utils.RemoteConfig.get, app.config.RemoteConfig.get, and a getValue variant elsewhere. Callers should all read the ad unit ids stored by the splash from one place, through one accessor name. That way the interstitial, banner and native reload and fallback logic stays consistent and easy to follow.

ThirdInterstitialCallback reloads the LocationActivity interstitial after it is dismissed. It always looks up the "third_a_interstitial" unit, and it does this through app.utils.RemoteConfig.get. Other classes do the same kind of lookup through app.config.RemoteConfig.get or RemoteConfig.getValue. So the same idea of a stored ad unit id is spread over several classes and method names. I'm folding all of them into a single utils.RemoteConfig backed by a private SharedPreferences store, with getString for reads and put for writes. Here, that means changing the import and changing the call to getString. The key and the retryLimit handling stay as they are.

The new getString returns "" when a key is missing. Callers that pass the result to matches() as a pattern would then match only an empty unit id, so fallback chains probably just stop in that case. The sibling callbacks and activities need the same change. The splash that fills the store probably needs to switch to put, and the old helper classes can then go once nothing imports them. A test should check that getString returns what put stored and returns "" for an unknown key.